The Visa debit cash card switching link on the procedures screen currently opens its SSO target in an in-app SSO web view. This destination should open in the external browser instead, while keeping the analytics event that is logged before navigating.

In ProcedureEffectHandler, the branch for the Visa debit cash card switching link first logs VisaDebitCashCardSwitchingLink through the AnalyticsLogger. It then builds an SsoWebViewScreen around an SSOUrl with the arguments null, 55, null and "87", and pushes that screen onto the Navigator held in the view model's dispatcher. The problem is only the destination: the link should leave the app and open in an external browser. A related file in the same effort imports ExternalBrowserScreen from screenprovider. So the smallest fix is to keep the SSOUrl exactly as it is and wrap it in ExternalBrowserScreen instead of SsoWebViewScreen. I am not adding a new navigation path.

I'll keep the local variable name, the analytics call and the push, so only the screen type changes. Other places that still build SsoWebViewScreen probably need a look to see whether they should move too. A test should check that this event logs VisaDebitCashCardSwitchingLink and then pushes one ExternalBrowserScreen that carries an SSOUrl with those same arguments.